The transfer-validation code casts values that already have the right type: results of TransferCommonUtil helpers such as GETZEROCLOCK, formatDate and string2Date, plus a few others. These casts add noise and hide what the helpers actually return. Remove them without changing any validation behaviour.

In the compareDate predicate, the plandate check takes TransferCommonUtil.GETZEROCLOCK.get(), casts it to Date, and calls getTime() on it. The check then compares that value against plandate with a strict greater-than and sets the "plandate" error. The same pattern shows up in related services. There, formatDate.apply results are cast to String, string2Date.apply results to Date, and transferBillData is cast to DynamicObject inside singletonList. The casts compile and do nothing at runtime, which suggests the helpers are already typed as suppliers and functions of the right type. I should confirm that typing in TransferCommonUtil, because removing the cast only compiles if get() is declared to return Date and not a raw or Object type.

I am dropping the casts rather than wrapping the helpers or adding local variables, since nothing else needs to change. The comparison, its strictness, and the error text all stay the same. A test should confirm that a plandate before the zero clock still fails and that one equal to it still passes.